The "我的行程" (my trips) screen no longer fits the updated shared RecyclerActivity base class and network callback API. Its adapter hook, divider setup and error callback use the old names and types, so the screen breaks. It should build and behave as before: the trip list shows with dividers, and a failed load sets the footer to "获取数据出错".

MyTripsActivity builds its TripsAdapter, reads the "isCustomer" extra and wires the item click listener inside an override called initTitleBar, which returns the adapter. That is an odd name for an adapter factory. The sibling screens (HistoryLetterActivity, RideTicketsActivity, TransactionDetailsActivity) are moving to provideAdapter, so the base class now probably asks for the adapter under that name. Because the method carries @Override, the old name would fail to compile rather than silently go unused. Renaming it keeps the adapter, click listener and isCustomer setup unchanged. In initContentViews, addDividerDecoration is passed the recyclerView itself. The other screens pass plainDividerType, so I'll use that and keep the count of 1. The loadTrips error callback takes a parameter of type e, from an unclear import a.e. The other screens now override onError with net.RequestCall, so I'll switch the import and signature to match and keep the super call and footer text.

The sibling screens move to the http package for HttpUtils, and that package path may also be wrong here. I still need to check this file's HttpUtils import. A test should confirm that the trips list fills, that dividers appear, that item clicks still behave as before for both values of isCustomer, and that a failed request sets "获取数据出错" without clearing the list.